CustomAdWebView's constructor takes a layout-params argument named `modifier`, which wrongly suggests a Compose Modifier. Callers that pass `modifier = ViewGroup.LayoutParams(...)` read confusingly. The parameter should be named `params` so call sites match what the value actually is.

CustomAdWebView is a FrameLayout whose constructor takes a ViewGroup.LayoutParams called `modifier`. The init block assigns it straight to `layoutParams`. The name is misleading because in Kotlin Android code "modifier" usually means a Compose Modifier, and this is a classic View. In AdManager, two places build the view with named arguments and pass `modifier = android.view.ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. I'm renaming the parameter to `params` and updating the init assignment to `layoutParams = params`.

I could rename it to `layoutParams`, but that would shadow the FrameLayout property inside init and make the assignment ambiguous, so `params` is cleaner. Named arguments break at compile time on a rename, so both AdManager call sites need updating to `params =`. Any other callers in the project using the named form also need checking. Behaviour doesn't change: the same MATCH_PARENT params are applied. A successful compile is the main check, and a simple test could confirm the view's layoutParams equal what was passed in.